On the crop screen, tapping a fixed ratio button such as 2:1 reshapes the crop window, but the "Crop: W x H" info line does not change until the window is dragged. Until then it shows a size the saved video will not have, so users cannot trust it when choosing a ratio. After picking a ratio, the label should show the exact dimensions of the file that gets saved. The quality dialog opened from the crop screen should also show the source video's real, positive bitrate. Both behaviours need tests so they stay correct.

The crop tests currently have one entry point, `cropThroughTheScreens`. It delivers the picked video to `MainActivity`, follows the started intent to build `CropAreaSelectionWithPreviewActivity`, and prepares the preview `VideoView`. It then sets a crop window on the `CropOverlayView` and presses the crop button. A test cannot stop at the crop screen to tap a ratio button or open the quality dialog, because the helper always goes on to cropping.

The stale label probably comes from how `CropOverlayView` reports changes. It calls `notifyCropAreaUpdated` from its own paths, such as setting a window or resetting, but the ratio buttons most likely reach the library's `setFixedAspectRatio`, `setAspectRatioX` and `setAspectRatioY`. Those reshape the window without any notification, so whatever listens and writes `cropInfo` is never told. I will override those three setters to call the superclass and then notify. That keeps the fix inside the view that already owns notification. The alternative is to refresh the label from each ratio button's click handler, but any future caller of the setters would then miss the update.

For the tests, I will split the first half of the helper into its own static method that returns the crop activity once the preview is prepared and the main looper has idled for a second. `cropThroughTheScreens` will call it and then continue as before with the window offset, overlay selection and crop click, so existing tests keep the same path. Copying that setup into each new test would mean two copies of the intent and preview handling that could drift apart.

The ratio test should compare against the saved output, not hardcoded numbers. Mapping between view pixels and video pixels can round, and what matters is that the label matches the file. So the test creates a 320x240 one-second clip, taps `s_2_by_1`, and reads the label before pressing crop. It then sends the result intent through `processAndSave` with request code 173 and `CropVideoService`. It asserts the label equals "Crop: " plus the saved size, with "x" written as " x ". The label has to be read before the crop click, because that click is what ends the screen.

The bitrate test taps `quality_button`, takes the latest dialog and finds `bitrate_et`. The value is probably filled in asynchronously from reading the video, so the test waits with `Host.await` until the field is non-empty and then checks that it parses as a float greater than zero. I will not pin an exact number, since encoder output for a generated clip can vary. Alongside this, `PermissionHelper` should treat an empty permission result map as denied, not granted. `MainActivityTest` should confirm that an empty result starts nothing, asks for permissions no further and shows no alert dialog.